The baselib has two overlapping file utility classes, FileUtils and FileUtils2, and callers pick between them seemingly at random. That split makes it hard to know where a file helper lives. Callers should use one file utility class, and the duplicate should go away.

Right now ThumbnailLoadListener's onLoadingFailed logs the failing image URI, the failure type and the file header from FileUtils2.getFileHeader(path). It then falls back to the icon loader, choosing "pri_image" or "pri_video" depending on adapter.encrypted. Other callers lean on FileUtils2 too, for getFileExtension, deleteRecursively, moveFile and MoveResult, and the move result codes CODE_SUCCESS, CODE_DST_EXISTS and CODE_SRC_NOT_FOUND. I'm folding those members into FileUtils so the baselib has one file utility class. StorageUtils2 gets the same treatment in the vault code.

This file only needs its import and the one getFileHeader call switched to FileUtils, with matching behaviour. The real risk is elsewhere. The merged FileUtils has to keep the same semantics, and above all the same numeric codes, such as 100 for a successful move, because PrivacyFileVault compares against them. Every FileUtils2 reference across the project still needs a look before FileUtils2 can be deleted. A compile catches anything missed. A unit test should pin the move codes and that getFileHeader reads a known file the same way.